Attaching a disk group through the PCL flow fails whenever the host has no FC ports, or has a port without a PermanentAddress. The host WWPNs are looked up and required before the flow is chosen, even though only the TPC (stem-managed) flow uses them. PCL attaches should not depend on host WWPNs, so hosts without FC addressing can still be attached that way.

Right now the method calls getWWPNs(rcs, hostRI) unconditionally. It logs " - wwpns is null" and returns false if the result is null or empty, and that happens before any branching on the flow. The existing comment already admits this breaks the PCL path, which never reads the WWPNs. The fix I want is to declare wwpns as null and do the lookup and the null/empty check only when isStemManaged is true. The TPC path keeps exactly its current failure behaviour. I'd rather gate it than drop the check, because TPC really does need the WWPNs and should still fail early without them. I should check that nothing later on the PCL path reads wwpns, since it would now be null there.

I also want to correct the comment near diskGroupRIFuture.get(). It says the caller learns nothing about success or failure, but the caller judges the southbound step by the disk group's physical volumes, and on failure it still detaches and deletes the disk group. Tests should show that a PCL attach goes ahead for a host with no FC ports, and that a TPC attach still returns false when the WWPNs are missing.